Some screens need to ask a two-button question whose message and button words come from string resources, with the words chosen per question. Today's helper takes only a plain message string. Separately, in scrollable tab bars the first and last tabs cannot be scrolled to the middle of the screen, because the strip has no room at its ends. Both are needed for consistent dialogs and centred tabs.

The current `Activity.showBottomOptions` takes a ready `String` and two callbacks, and builds its dialog from `createDialogBuilder`. A caller holding resource ids has to resolve the message itself and cannot pick the button words. I'm adding a top-level overload that takes the activity, a message resource and a small holder pairing the main button's text with the other button's text. The main button is the positive one and runs `onMain`. The other is the negative one and runs `onLeft`. Dismissing the dialog runs neither, which matches the existing helper. The same name with a different receiver and parameters should resolve without ambiguity, but call sites still need a look. A test should confirm that each button fires only its own callback and shows the requested text.

For tabs, the `TabLayout`'s first child is expected to be the strip that holds the tabs. I pad its start and end and turn off `clipToPadding`, so tabs can scroll into that space and still draw there. Relative padding keeps RTL layouts right, and the top and bottom padding are carried over unchanged. If there is no child, or the first child is not a `ViewGroup`, the safe cast simply returns. Tests should check that start and end get the value, that top and bottom are untouched, and that an empty layout does not crash.